Scrolling to the bottom of the picture list loads the next batch of images. It currently starts a throwaway background thread whose only job is to hop back to the UI thread, so the adapter's list gets filled and refreshed at an unclear point relative to the scroll event. Loading more should do its work on the UI thread, after the scroll callback has returned, without creating a thread each time. Everything else about loading more should behave exactly as it does now.

Right now the load-more routine sets `isLoading` to true and then starts a new `Thread`. That thread does nothing except call `runOnUiThread`, which queues the real work. The work takes the index `mPictureListItems.size() - mNumMessageDate`, calls `gettingTable_Image` for up to 50 more indices, and sets `isFinalLoad` when the index reaches `mImageIdList.size()`. Any exception is logged through `CLog.err`. After that it calls `notifyDataSetChanged`, clears `isLoading`, and drops `isAllSelected` if `mCheckedIdList.size()` differs from the adapter's picture count. The background thread adds no value, because every step already has to run on the UI thread: the adapter reads `mPictureListItems` there. So each scroll to the bottom pays for a thread and gets only an indirect post out of it.

I'll use `mRecyclerView.post` and run the same body directly. That keeps the work on the UI thread and defers it until the current scroll callback has finished, which is the point of the change. Calling the body inline from the scroll listener would be the other obvious option. I'm avoiding it because RecyclerView doesn't like its adapter being notified while it is dispatching a scroll. The try/catch stays, and `isLoading` is still released even if loading a batch fails. Because `isLoading` is set before the post, further scroll callbacks shouldn't queue duplicate batches while one is pending.

A test should check that one scroll to the end appends at most 50 items and calls `notifyDataSetChanged` once. It should also check that `isLoading` is false once the posted work runs, that `isFinalLoad` becomes true when the end of `mImageIdList` is reached, and that `isAllSelected` turns false when new unchecked items appear. The scroll-listener guard that reads `isLoading` probably needs no change, but I still need to confirm it.